Diagnostic messages such as warnings, failed assertions and error reports are sent through several unrelated helpers, including Checks2, Preconditions and ErrorReporter. Every call site should report through one shared logging entry point. That keeps the output consistent and lets the reporting behaviour be changed in a single place.

In DispatchTask4, the check that fires when a layoutNode's measuredSize equals -1 emits its warning through Checks2.warn. The empty-vector case, which fires when size is 0 before the decrement, reports "MutableVector is empty." through Preconditions.fail. Other classes use yet more helpers: TaggedLambda calls Checks2.fail for a leftover pendingScroll, and DispatchTask6 calls ErrorReporter.error when the launcher is null. Because there are this many channels, nothing handles all diagnostics the same way. I am moving every one of these call sites onto Log2, which offers warn, fail and error. I rule out a wrapper that forwards to the old helpers, because that would keep the split alive.

The control flow must not change. After the warning, the offset is still computed, as the existing comment says. The empty-vector branch still returns result. I still need to confirm whether Log2.fail throws or only logs, because the return that follows it depends on that. The comment in TaggedLambda that still names Checks2.fail should be updated. The calls in other files that are not shown also need the same change. Tests should check that the message texts stay exactly the same and that each path still returns the same value.